The charge effect's geometry counts are scattered as bare literals. The crawling rods loop over a hard-coded 4, and each rib cylinder (the staves, the lid-flash rods and the casing ribs) passes its own literal 4 for its side count. Anyone tuning the look has to hunt these down one by one and hope nothing is missed, and a reader cannot tell which 4 means what. The rod count and the tube side count should each be defined once in this class and used everywhere they apply, with the rendered result unchanged.

Right now the crawler pass in ChargeFx runs `for (int i = 0; i < 4; i++)`, staggering each rod by `i * 1.6f` and scaling progress by `crawlEnd`. The comment above it still says "Four rods". Three other places call `FxGeometry.cylinder` with a literal 4 for the segment count: the staves drawn at `staveR`, the HOT_WHITE lid-flash rods at `r * 1.05`, and the CASING ribs, which taper from 0.05 to 0.038. Those three 4s are the same idea, the polygon resolution of a thin rib tube. The crawler 4 is a different quantity, the number of rods. Reusing one name for both would be wrong, so I want two named constants, CRAWLERS and TUBE_SIDES, defined next to the existing RIBS.

I'm deliberately not tying CRAWLERS to RIBS. The comment says the rods sit on every other rib, so CRAWLERS could be derived as RIBS / 2. That depends on how the rod position maps onto a rib, which I should confirm in the loop body before committing to it. For now a standalone constant equal to 4 keeps behaviour identical and still makes the count easy to find. The comment's "Four rods" wording can stay, or become "CRAWLERS rods", as long as it stays accurate.

Both constants must equal 4 so the output is unchanged. The stagger of `i * 1.6f` means more crawlers would take longer to all start, which is worth remembering before anyone changes the count, but that isn't part of this change. Other literal 4s passed to cylinder elsewhere in the class probably need the same treatment, and I should grep for them. A test, if any, should confirm the effect still emits the same vertex count per frame as before, which pins down both constants.